Two ad managers lose ads they should show. When a reward ad is asked for twice before anything is ready, the first request can still be in flight. If that first request later comes back with no ad, its answer also throws away the ad from the second request, and the reward ad never becomes ready. The native ad manager should show the AMPS ad when the CSJ slot is switched off, and also when CSJ returns no fill. Both cases need fixing and need tests so they do not break again, because each one means an ad that was paid for is never shown.

Today `RewardAdManager.loadRewardAd` builds a new `AMPSRewardVideoAd` and assigns it to `ampsAd`. It never gives up the request that is already out. The old request's listener is still live, so its late `onAmpsAdVideoError` probably acts on the manager's shared state. That state includes `ampsAd` and `ampsAdLoaded`, which by then describe the newer request. So a failure that arrives late for the first request drops the ad the second request is loading.

My fix is to call `destroy()` on any existing `ampsAd` just before it is replaced, so an abandoned request can no longer report back. I could instead give each request a generation number and ignore callbacks that belong to an old one. That adds bookkeeping to every callback. Destroying the old ad fits the SDK's own lifecycle and frees what it holds.

Other managers have a similar problem. In `InterstitialAdManager`, the destroy path clears `fullScreenVideoAd` but leaves `ampsAdLoaded` and `fullScreenVideoLoaded` as they were. I reset both there, so the next load asks both networks again. The native behaviour when CSJ is switched off or unfilled is handled elsewhere, and I still need to check that path for both cases.

The reward test has to reproduce the exact overlap. Robolectric's main looper clock stands still until it is idled, but the ad is built on an IO task. So I need a helper that waits in real time until a condition holds, then sleeps briefly so the task can finish. I also need a generic field reader, and `flag` can be rebuilt on top of it. The test runs in this order:
- Make both slots fail, load once, and wait until `ampsAd` exists.
- Idle 50 ms and remember that ad.
- Load again and wait until `ampsAd` is a different object.
- Idle 60 ms, so the first request's failure is due.
- Turn failure off for AMPS and pump until `ampsAdLoaded` is true.

With the old code, the first request's answer would probably wipe the second ad, and the last wait would time out.

The native test needs a listener that records each shown title, taking the AMPS item's title or else the CSJ ad's title. Its first case switches CSJ off with `GMAdPriceManager.saveGMSwitch(csj10, false)`. Its second case switches CSJ back on but makes the slot unfilled. Both cases must render exactly once and show "AMPS ad" with the bz10 id. Because it uses fresh managers, the two cases stay independent.